The online update dialog's Download and Later buttons should show a pressed colour on touch down and their own colour again on release. The touch-handling code around them lacks typed ways to read a touch event's action, recolour a button's gradient background, and hash a state name.

UiHelper already has Object-typed helpers. hashOf returns obj.hashCode(). motionAction casts to MotionEvent and returns getAction() when IntentHelper.intentGuard() is negative, otherwise 0. setDrawableColor applies a colour to a drawable. The button touch listener works with a real MotionEvent and GradientDrawable, and its state loops key on the hash of a state string. I want typed entry points for those uses. The helper classes onlinedialogv2Events and DialogGuardHelper route through UiHelper the same way.

I'll add thin wrappers: one taking a String and returning hashOf, one taking a MotionEvent and returning motionAction, and one taking a GradientDrawable and a colour and calling setDrawableColor. They delegate rather than copy the bodies, so motionAction's guard and the colour logic each stay in one place. Existing Object-typed callers keep working unchanged. The test should fire ACTION_DOWN and then ACTION_UP at each button and check that the background takes the pressed colour first and then the button's own colour.